Several parts of the money/inbox screens are wrong. On the cost-plus dashboard, the budget, fee and float figures are not drawn as the cost-plus figures they should be. The inbox list hands each row the wrong context to render in. The return-note and variation-note fields are not built as proper labelled form fields. The contract detail load depends on the current route, but the navigator cannot report that route in a usable form. Each figure should show its own value, rows should render, both note fields should carry their labels, and navigating should re-run the detail load.

Today the cost-plus section of MoneyRowHelper builds three LedgerFigure entries: budget, fee and float. Each one gets a composable lambda made from DashboardFigureLambda, with the variant bytes 5, 6 and 7. That class appears to be the general dashboard figure renderer, so these three figures probably pick up the wrong rendering branches and not ones meant for a cost-plus dashboard. I want each figure drawn by the cost-plus figure lambda instead. Budget keeps variant 5. Fee uses 2 and float uses 3, which are the branches in that lambda that read the fee and the float or due-to-engineer amount. I'm keeping the composableLambda keys unchanged so the composition groups stay stable. The labels also stay as they are: the float label still switches to the dueToEngineer text, and the cost-per-m² handling is untouched. I still need to confirm inside the lambda that bytes 5, 2 and 3 read the right fields.

In the inbox list loop, renderInboxRow gets the task, the composer and a flags value of 0. The comment explains the 0: each row runs its own change check on its task. The second argument is wrong, though. The row renderer expects the enclosing scope, not the composer. I'm passing scope there and leaving the flags at 0, so each row keeps doing its own change check. Passing the composer by mistake is an easy slip in this code, because composer.end(false) is called two lines above.

The return-note and variation-note fields both go through UiWidgets.outlinedField, and the slot that should hold the label receives a ModifierKit options constant. I want both to use the shared ComposeHelpers.showFormField. Its label slot should get a small composable that draws "return reason" or "variation note". All the other arguments stay as they are: the remembered setter, the modifier, the change masks 1573296, 0 and 8388536. That way layout and recomposition keep working the same way. Nothing about validation changes. The return note still needs at least three characters once trimmed, and the variation field keeps its setter remembered under StateSetter kind 13.

The contract detail load builds detailKeys from the contract id and the current route. The comment says why: navigating re-runs the load even when the id stays the same. The problem is that the local is typed as a Route, and the navigator has no matching accessor. I'm adding a currentRoute method to Navigator. It returns the top back-stack entry's route string with arguments filled in, or null when the stack is empty, and reading it observes changes. The local then becomes a String. The filled-in arguments are the reason to use the entry's route rather than its destination: two entries for different contracts share a destination pattern, but their routes differ. A null route is still a valid key, so an empty stack does not crash the effect.

The other pieces in this batch are small callables: menu select and clear actions, BoQ row key and state, the cost line click, the value-plus-error setter and the sheet commit task. They belong to neighbouring screens and don't change the logic here. I should still check that every caller of outlinedField with those ModifierKit constants has moved over, and that nothing else still constructs DashboardFigureLambda with bytes 6 or 7.

Tests should pin down a few things. A cost-plus dashboard should show the budget, fee and float amounts under their matching labels, including the due-to-engineer case. Inbox rows should render. Both note fields should display their labels, and the three-character rule on the return note should still hold. Navigating between two routes with the same contract id should trigger a fresh detail load.